The recently viewed screens share a view model. Today it is registered and resolved only as a contract interface, not as a ViewModel kept in the fragment's or activity's ViewModelStore. The views should get one real, lifecycle-scoped ViewModel. That instance should show the product page's saved products, newest first.

Right now RecentlyViewedCoordinatorViewModel is just a typealias for RecentlyViewedDetailContract. RecentlyViewedDetailViewModel extends DisposableViewModel and implements that contract directly. The Koin module registers it as viewModel<RecentlyViewedDetailContract>. So the shared type the views ask for is an interface, not a ViewModel. Code that wants it from the owner's ViewModelStore probably can't get it cleanly through that type. I plan to make the coordinator an abstract class that extends DisposableViewModel and implements RecentlyViewedDetailContract. The detail view model then extends it, and I drop the now-unused DisposableViewModel import. The constructor and its internals stay as they are.

Other places must follow. The Koin registration should use RecentlyViewedCoordinatorViewModel instead of the contract. Any fragment or activity that injects the contract or uses the typealias should be checked, probably with a switch to the new type. I'll add a Robolectric chain test. It starts Koin with recentlyViewedModule, an in-memory Room database and a stub server. It should resolve the coordinator and check that the saved products appear newest first.